The UI factory and the screen registry use names that hide what they do. Examples are a button helper called "createIconButton" and a screen-navigation method called "b". They should be renamed to say what they do, and every caller should move to the new names, so the navigation and widget code is easier to follow and maintain.

In this screen, the invisible back area on the left of the header is built with UiFactory.createIconButton. The fallback in the back handler, used when GameController.game.popScreen() has nothing to pop, calls GameController.screens.b(null) to open the main screen with a null slide direction. The single-letter "b" says nothing. "createIconButton" sits beside a factory that elsewhere already offers createImageButton for image buttons. I am settling on createImageButton and slide as the names. This is the same project-wide rename that also touches createColorLabel, createIconTextButton, localPlayer and getResourceManager in other screens.

Behaviour must not change. The arguments stay the same: the listener, two nulls and false for the back button, and null for the slide. The sizing to a sixth of the width at ScreenMetrics.cellSize stays as it is. Every call site of the old names across the project needs updating, and I still need to check that no reflection or string lookup refers to them. Compiling is the main check. A quick test should confirm that pressing back with an empty stack still lands on the main screen.